When the add-order purchase screen opens with an existing order, it copies an order id from the chosen goods type onto the order. It should instead carry the goods type's name, so the order shows which goods the user picked.

Today ensureBundleData reads the parcel's NewOrderBean. When that bean exists and goodType is non-null, it copies goodType.orderId into newOrderBean.orderId along with insuranceInfo. When the bean is null, it builds a HomeQuickBean from goodType. The orderId field on GoodType is described as being handed on by a middle page. What the order actually needs from the goods type is probably its name, and the orderId hand-off gives the screen nothing about which goods were chosen.

I will copy it.name into newOrderBean.goodsName, keep the insuranceInfo copy, and drop orderId from GoodType because nothing else should need it. Other users of GoodType.orderId still need a check before I delete the field. The null goodType case stays unchanged: nothing is copied. A test should check that goodsName and insuranceInfo come from the goods type, and that an existing orderId on the bean is no longer overwritten. I also need to update the KDoc to match.